The KDoc comments on the UI tests carry codes such as "J14:" or "J13 checks:" in front of the description. Nobody reading the test can resolve these codes, so they add noise without telling anything. The comments should keep only the plain description of the behaviour each test pins down. This should be done the same way across all the test classes, so that every test doc reads cleanly.

In TourDetailsTest, each test's doc comment opens with a journey tag: "J14:", "J15:", "J16:" and "J14 checks:". The sibling classes do the same. SearchTest uses J10, ReviewsProviderTest uses J17 and J18, NearbyTest uses J13, and InfoTest uses J48 to J51. The text after the tag already says what the test covers. The tag points at something outside the code that a reader can't follow, and it goes stale if those journeys are renumbered. I'll drop the prefix and keep the sentence, capitalising the first word.

Where the tag came before "checks", "check" or "error path", I keep that word, since it marks the test as an unhappy-path partner of another test in the same class. "J14 checks: a tour…" therefore becomes "Checks: a tour…". The rest of each sentence stays word for word. That includes the errorCode 1 and errorCode 2 notes in NearbyTest, because they describe the stub's behaviour.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should run as it does now. I still need to look through the other test files in the project for any J-prefixes left over, so the convention ends up uniform everywhere.